The Android platform Koin module no longer lines up with its classes. For example, the group-order members cache constructor now takes `context`, but the module still passes `kmmContext`. The module needs to compile and provide app identifiers, location provider and members cache again.

The `platformModule` builds `AndroidAppIdentifiers`, `AndroidLocationRepositoryImpl` and `AndroidGroupOrderMembersCacheImpl` with named arguments. Those names do not match the constructors. `AndroidGroupOrderMembersCacheImpl` declares a single `context: Application` parameter, yet it is called with `kmmContext`, which will not compile. The names in the `AndroidAppIdentifiers` call also look wrong: `networkChecker` is given `AppIdentifiersPrefs` and `appSettingsStore` is given `AppIdentifiersStorage`. The labels in the location call probably have the same problem, but I still need to check them.

I could rename every label to match each constructor. Instead I am dropping the labels and passing the `get<...>()` calls in order. This stops the module from breaking every time a parameter is renamed, and it matches how the other Koin modules are being rewritten. The cost is that correct binding now depends on parameter order. So I must confirm that each constructor's parameter order is Context, prefs, storage for `AndroidAppIdentifiers` and Application, ErrorReporter for `AndroidLocationRepositoryImpl`.

A Koin module check should confirm that `AppIdentifiers`, `LocationProvider` and `GroupOrderMembersCache` each resolve.